The food bean's 26 fields are spelled out by hand in several places: the JSON payload builder pairs each field name with its getter, and the meal table keeps its own column-name list plus a separate getter list for inserts. Adding or reordering one field means editing every copy in step, and a slip silently puts values under the wrong key or column. The bean should be the one place that defines its field names and their order.

Today NT_FoodBean only has a constructor and getters. CommonPostMethodBarriapp builds a 26-row name/getter table and puts each value into the JSON object, using "" for nulls. Table_Meal2 has a COLUMNS array in constructor order, because SELECT * maps onto the constructor by position, and addFood builds a 25-entry getter array that skips the id and writes it to COLUMNS[i + 1]. Those are three copies of the same ordered list with nothing tying them together. I'll give the bean a public static array of field names in constructor order and an instance method that returns every field value in that same order. Both callers can then loop by index. I'm keeping plain arrays instead of a map or reflection so the ordering that the SQL mapping depends on stays explicit and cheap.

Table_Meal2 can then point COLUMNS at the bean's array. That replaces KEY_ID, KEY_date, KEY_type and KEY_totalItem with the literals "id", "nf_date", "nf_type" and "nf_totalItem", so I need to check those constants hold exactly those strings, and that CREATE TABLE still uses this order. addFood has to start at index 1 so the id is still not stored. A test should confirm that the names array and the values array are the same length. It should check that the JSON keys and values match what the old code produced, including "" for null fields. It should also insert a food and read it back to check that every column lands in the right constructor slot.